Publishing an update through the LDAP data store does not fully replace the stored record. When save_business, save_service, save_binding or save_tModel updates an existing entry, values that the old entry had and the new one no longer lists can remain in the directory. Examples are a name, a description, a category or a binding the caller dropped. The file store does not have this problem. An update should leave exactly what was sent, on every store, so that the file store's API tests pass unchanged against an LDAP directory.

Today each publish path in UDDIApi validates the incoming structures, builds an ActionList and executes it against the writer. saveBusiness gets a MappedBusinessEntities and a MappedBusinessServices back from the reader. It calls validateBindings only for its checks and throws the result away. For an existing business it queues an UpdateBusinessAction built from the new BusinessEntity alone. Services, bindings and tModels work the same way: UpdateServiceAction, UpdateBindingAction and UpdateTModelAction carry only the new object. A store that rewrites a whole record, as the file store probably does, can live with that. An LDAP store modifies attributes on an existing entry. To remove the values the new object lacks, it has to know what the entry held before. I think that missing knowledge is why stale values survive an update on LDAP.

The stored versions are already at hand during validation. saveBusiness has `stored` from the mapped entities. mservices.get(key) gives the stored service, and the tModel path also has `stored`. For bindings, validateBindings evidently already yields a MappedBindingTemplates, or it must be made to. That needs a look in DataReader for all three overloads: the one with entities, mentities and mservices, the one with services and mservices, and the one with bindings only. So I keep the mapped bindings and pass them into addServiceActions and addBindingAction. Each update action then gets its original through a setter: setOriginalBusiness, setOriginalService, setOriginalBinding, setOriginalTModel. Those setters, and their use in the LDAP writer, belong to the action classes and the LDAP persistence code, not to this file.

I could instead have the LDAP writer read the old entry itself just before modifying it. That costs an extra round trip per object, and it can see an entry other than the one ownership was checked against. The readers have already loaded and verified these objects, so handing them along is cheaper and consistent with what was validated. A setter also leaves the action constructors alone. The file store and any other callers do not need to change, and they can simply ignore the original.

Edge cases. In saveBusiness and saveTModel I build the update action unconditionally and call the setter with `stored`, which may be null. That object is then used only when `stored` is non-null, so a null original never reaches the writer. In addServiceActions the original is fetched only in the plain update branch. A new service gets its key, and a service moved from another business is removed and created anew. Neither of those needs an original. In addBindingAction the lookup happens only when the binding key is non-null, so mbindings.get never sees a null key. The existing ActionAnalyzer.removeMissingBinding call still handles whole bindings dropped from a service. The original only matters for attributes inside an entry that is kept.

Something else goes with this, though not in this file. When the store is initialised, the core tModels are saved through UDDIApi while the datasource is still starting. The data store version has to be written before populateInitialData. Otherwise the LDAP store, finding no version, would be migrated from the start again. An initialiser that creates the LDAP containers is also needed.

Tests should pin the removal behaviour on a real directory. I plan to run the file store's API and publishing-rules tests against an in-memory LDAP server. The test should save a business, service, binding and tModel with several names, descriptions and categories, then save them again with some removed, and check that the fetched results carry only the new values. It should also check that a service moved between businesses and a brand-new binding still go through the create paths.